The hotspot-creation screen still loads the profile picture through a chain of short, unclear calls. It also uses names that no longer match the rest of the app: the session store's role flag, the base activity's hotspot callback, and a public constant. The sibling screens are moving to the standard Glide API and to a shared naming. This screen needs to match them. Otherwise it drifts out of step with the shared base activity and session store, and is hard to read or maintain.

Right now, when the session store has a profile image, the screen loads it with `f.c.a.c_2.f(...).s(...).G(profileImage)`. If the image is empty, it falls back to the default avatar resource. On start it marks the session with `setHotspotHost(true)`. It also overrides `onHotspotStarted(hotspotSsid, hotspotQr)`, which bails out early when either argument is null. The request manager is being rewritten to extend Glide's `RequestManager` with a real `load(String)` override. The connecting and profile screens are switching to `Glide.with(...).load(...).into(...)`. So the plain Glide call is the natural replacement here, and it ends up going through the same `AppRequestManager` path. Keeping the old chain would leave this one screen calling methods that the rewritten manager probably no longer exposes under those names.

The other renames follow the shared code. The session store's role flag is now set through a sender setter, so I call that with `true` as before. The hotspot callback has to match whatever the `HotspotConnectActivity` base declares. I'm renaming it to `onBitmapLoaded` with the same two parameters, and `@Override` will flag any mismatch at compile time. That base declaration still needs a look. `DEFAULT_CODE` becomes `defaultValue`, the same as in `ConnectingDevicesActivity`. Any outside references to the old constant need updating.

The empty-image branch, the avatar fallback and the null check in the callback keep their current behaviour. A test should confirm three things. Opening the screen sets the sender flag to true. A stored profile image ends up in `profileImage`, and an empty one shows the default avatar. The callback still handles a null SSID or a null bitmap without going further.